When the server returns a settings list, `getSettings()` hands back the mapped menus but never saves them to `EncryptedAppPrefs`. Only the empty fallback gets stored. As a result, the cached setting menus stay empty or stale after a successful fetch. The stored value should always match what the call returns.

Today `getSettings()` branches on `response.contents`. If it is non-null, each entry is mapped to a `SettingMenu` with `Status.fromName` and returned directly. If it is null, an empty list is returned and, through an `also` on that branch only, written with `EncryptedAppPrefs.setSettingMenus`. So the write is attached to the wrong place: the useful result is never persisted. The comment even describes this as if it were intended, and it names `fromValue` when the code calls `fromName`.

I'll wrap the whole if/else as one expression and chain a single `also` that stores whatever it yields. That keeps one write path, and no one can forget the store in one branch again. Adding a second `also` inside the mapped branch would work but keeps the duplication. Null contents still store an empty list. I'll also fix the comment. The test should fetch settings, assert the result is non-empty, and assert it equals `EncryptedAppPrefs.getSettingMenus()`. That relies on `SettingMenu` equality and on prefs round-tripping the list intact.